The test launchers and the user-test delete request refer to the shared key constants under one set of names, while the constants class is moving to another. Every place that builds the test-screen intent, plus the delete request, should use the constants class's current names consistently. The sender and the test screen must keep agreeing on every key (id, name, question count, marking, timer, category/subcategory). A mismatch would silently launch a test with missing data.

In this adapter, requestTestDelete puts the test id into the POST parameters under AppConstants.testIdKey before calling UserTestDelete. The launch path fills the intent with AppConstants.testIdField, testName, questionCount, testStartTime and testEndTime. The selected category and subcategory ride in the two time slots. The same set of names appears in AddQuizActivity, PackageTestListAdapter, TestListAdapter and UserTestListAdapter, and they also use minuteTimer and isDebug. So this adapter cannot change on its own. Every launcher moves to the new names together: test_id, testid, testnm, no_of_question, start, end, min and defaultFlag. The comment about the category keys also has to name start and end. I could leave the old names in place as aliases. But keeping two names for one extra key is how senders and the receiving activity drift apart, so I would rather have a single name per key.

Switching names only helps if the string values are what the other side expects. I still need to check that test_id carries the parameter name the UserTestDelete endpoint reads. I also need to check that the keys the receiving test activity reads match what the launchers now put. Because category and subcategory reuse the start/end keys, the receiver has to read them there too. A test should launch from this adapter and assert that the extras appear under the keys the receiving activity reads. It should also check that the delete request sends the id under the expected parameter name.